The jump reset timer settings rows (the color threshold rows and the reset timeout row) are full of bare numbers: the step per +/- press, the button and edit box sizes, the gap between controls, the label color, the lowest green end and the highest timeout. Each row repeats the same layout numbers, and the limits duplicate values the settings side presumably also enforces. This makes it easy for the two rows, or the UI and the stored settings, to drift apart. Give these values names with one source each, with no visible change in layout, steps or limits.

Both entry classes build a minus button, a digits-only edit box capped at 3 characters, and a plus button. The threshold entry steps by 1 per press and the timeout entry by 10. Each button is 22 wide, the box 52 wide, both 20 high, with a gap of 4. The label is drawn with color -1. In the threshold entry, `minimumEndMs` returns 0 for the green row and `greenEndMs() + 1` for yellow. In the timeout entry, the plus button turns on only while `resetTimeoutMs()` is below 500. All of these are literals, and the layout arithmetic in both classes repeats 22, 52 and 4 line for line.

The need is maintainability, not a bug. If someone widens the edit box in one place and forgets the matching subtraction in the layout method, the controls overlap. If the settings clamp changes from 500 or 0, the buttons silently disagree with what gets stored. So I want the widths, height, gap, step and text color as named constants in each entry class: `STEP_BUTTON_WIDTH`, `EDIT_BOX_WIDTH`, `BUTTON_HEIGHT`, `GAP`, `STEP_MS`, `TEXT_COLOR`. The step differs between the classes (1 versus 10), so `STEP_MS` has to stay per class and cannot be shared. The domain limits belong to the settings class instead, as `JumpResetTimerSettings.MIN_GREEN_END_MS` and `JumpResetTimerSettings.MAX_RESET_TIMEOUT_MS`, so the UI reads the same numbers the store uses. I still need to check whether the settings code currently clamps with its own literals and point it at these constants too.

I could pull the shared layout into a common base class, since the two rows are nearly identical. That is a bigger structural change touching the widget lists and edit handling, though, so I keep it to naming values and leave the structure alone.

Edge cases are about keeping behavior identical. The constants must carry exactly the old values: 22, 52, 20, 4, -1, steps of 1 and 10, minimum 0, maximum 500. That way the existing comments (plus at 278, box at 222, minus at 196 when `method_73389` gives 300; plus on at 495 and off at 500) stay true. The yellow minimum is still derived from `greenEndMs() + 1`, and the decrease-enable check in the timeout row still compares against `yellowEndMs() + 1`. Neither needs a constant. The 3-character limit on the box and the `9 / 2` label offset remain literals for now.

A test should pin down the layout positions for a known right edge, the step sizes of each row, the green minimum of 0, and the plus button turning off exactly at the maximum timeout. It should also check that the settings-side clamp and the UI use the same constant values.